The cooldown map in the firework command handler is called `last_cmd_time`, and its local lookup variable is `lasttime`. But what the map actually stores is the next time a player may use the command, not the time of their last use. The names say the opposite of what the code does, and that invites mistakes when someone edits the cooldown check. Rename them so the names match what is stored. Behaviour must stay exactly the same.

For a non-op sender, the handler looks up the player's name in `last_cmd_time`. If a value exists and is greater than `System.currentTimeMillis()`, it sends "Less than 15 second since last use of command" and returns. Otherwise it stores `System.currentTimeMillis() + MIN_CMD_INTERVAL`. So the value is a future deadline. The comment above the put already says the map stores the next allowed time and not the last use time. The name is simply wrong. A reader who trusts the name could "fix" the check by adding the interval again, which would double the cooldown. Ops skip this block, so they never get an entry.

I'm renaming rather than changing the stored value to a last-use timestamp and comparing against now minus the interval. Both forms work, but the rename keeps behaviour identical and needs no new arithmetic. I'm calling the field `next_cmd_time` and the local `nexttime`, and I'll update every use in the block. I'll also search the rest of the file for other references to the field, since one that gets missed would break the build. Because this is a pure rename, no new test is strictly needed. Any existing test should still show that a second non-op use within 15 seconds is rejected and that a use after that is accepted.